The polymorphic builder for external authentication (the nested Builder of ExternalAuth, with its ldap and saml entry points) still depends on the old abstract builder in the buildcachenode package. The rest of the config model is moving to the newer shared value-builder base in the edgenode package, whose hooks have different names. ExternalAuth's builder needs to follow that move so the model compiles and behaves like the other builders. Callers should still be able to select ldap or saml, get the matching generated builder back, and build a single ExternalAuth of the chosen kind.

Today ExternalAuth.Builder extends AbstractBuilder. Its ldap() and saml() methods call selectSubtype with five arguments: the subtype class, the generated builder class, a fresh-builder factory, a copy-from-existing function, and the build function. buildAuth casts the result of super.buildSubtype() to ExternalAuth, and build() overrides the base hook by returning buildAuth(). The javadoc says the cast holds only while ldap and saml are the only subtypes that can be selected.

The new base has the same shape but different names. Selection is subtype, producing the value is construct, and the overridable hook is buildObject rather than build. So I swap the import and the superclass and rename the three calls. I keep the argument lists exactly as they are, so the existing-builder-reuse rule described in the javadoc still applies. I also keep buildAuth as the typed public entry point. Leaving build() in place probably would no longer override anything on the new base, and it might clash with whatever the base defines. I rename it instead of adding a second method. The Description import from buildcachenode stays, because only the builder base is moving.

Related code moves with this. SamlExternalAuth's Buildable and its nested Builder now reference ImmutableSamlExternalAuthBuilder instead of ImmutableSamlExternalAuth.Builder. In the generated SAML builder, the private from(Object) helper becomes fromObject, so it no longer overloads the public from(SamlExternalAuth). buildInterface also becomes buildConfig. The LDAP side probably needs the same adjustments, and I still need to check that.

One thing is unclear, and I am not changing it here. ldap() passes the concrete ImmutableLdapExternalAuth.class, while saml() passes the SamlExternalAuth interface. It is worth checking how the new base uses that first argument when it matches an existing value. Tests should check four things. Calling ldap() or saml() returns the generated builder. Calling the same method twice returns the same builder. Seeding from an existing value copies it. Finally, buildAuth and buildObject both return the selected subtype.